Several Cordova plugins misbehave in ways the page can notice. Asking InformationsPlugin for an unknown module gets no answer, so the page waits forever. The date picker only reaches the page through a loaded javascript: URL and never through the call's own callback. sdkLogin fails when the account or password comes as a number, and it may never answer when the request is bad. LocalPropertyStorage keeps its data on shared external storage, and each get returns results left over from earlier calls. Any page, including a remote one, can reach the plugin bridge. Every call should get a clear answer of its own, the stored data should stay private to the app, and only the app's own local pages should reach the plugins.

Today the test for InformationsPlugin accepts silence. It runs getModuleInfo with "gcs_xyz", waits with idle(), and asserts that last(id) is null. That treats a hanging callback as correct. A page that asks for a missing module should get an ERROR status it can act on, so the test should read the status through answerTo and expect ERROR in the second slot. The plugin change that makes this pass is probably in a file I still need to check.

For sdkLogin, RequestLogin copies the token parameters by casting each value to String. A JSON number for account_content or password makes that cast throw. The catch block only logs, so the caller is never told. I want getString, which turns numbers into strings. I also want the catch block to clear TFSDKGlobalData.token and send the same empty message to THSHandler, so the plugin reports "-1" the normal way and does not hang. The tests should pin three cases on top of the existing wrong-password case. A request without a password answers "-1". Numeric account 310000001 with password 135790 answers "0". The pair 310000003 and "口令135" answers "0", which shows that non-ASCII text gets through to the stub server.

In the DateCheckPlugin test the result is checked only through the URL that swv last loaded. I will keep that check, because existing pages may rely on tf.DatePicker._dateSelected. I also want the exec id to receive a success whose result.outDate matches the same epoch seconds. Whether the plugin already answers the callback still needs a look.

LocalPropertyStoragePlugin has two problems. Its targetPath is built from the external storage root, so comData.txt sits in a shared folder. And its array and param fields live across calls, so get returns everything gathered so far. The old test got around this by reading the last element of the array. I will resolve the file under webView.getContext().getFilesDir() and keep the relative "TFSDK/storage" part. I will reset array and param at the start of each execute. I will not touch the existing SD card mounted check, so a call made while storage is not mounted still answers INVALID_ACTION, as the first assertion expects. The test should then expect exactly [{"theme":"dark","error_no":"0"}]. It should also check that no file appears under external storage, and that the Base64 file in the files dir decodes to both keys.

For bridge access, pictrueTransfer overrides shouldAllowBridgeAccess to return true for any URL. The plugin manager probably lets a page through as soon as one loaded plugin agrees. So one plugin like this opens the bridge to remote pages too, such as something served from 127.0.0.1:8090. I will make it accept only file:// URLs rather than list hosts, since the app's own pages are loaded from its files dir. The other plugins may override this method in the same way and still need a look.

The new test should parse config.xml with ConfigXmlParser, load every PluginEntry through cwv's plugin manager so each override is active, and then assert two things. An http page on the local stub must be refused. The file:// index_android.html under gcs_fin/www in the files dir must be allowed.